The application field `cityGroupName` does not hold a city group. It carries the user's contact phone number, which SetTelActivity hands back and which the order and intent requests send. The misleading name makes this flow hard to follow and easy to misuse. The field should be named for what it actually holds.

In QuoteListAdapter2, the intent-order code reads `app.cityGroupName` into a local called `cityId` and passes it to `IntentRequest` in the fourth position. The other users of the field tell me what that value really is. SetTelActivity writes the typed phone number into it. BuycarSetActivity fills it from the bound phone and uses it as `mobilePhone`. BuycarSetHandler shows it in the username field. So both the field name and the local `cityId` are wrong: the value is the contact phone, not a city. I'll rename the field in BuyAutoApplication to `contactPhone` and rename the local here to match.

This is a pure rename. What gets passed to `IntentRequest` and where stays exactly the same, so the request payload doesn't change. Renaming only the locals would leave the misleading field in place, so the field has to change too. That means every reader and writer of the field changes together: QuoteDetailActivity, BuycarSetActivity (including its comments), BuycarSetHandler and SetTelActivity. I should also search for any other reference. There isn't much behaviour to test. It's worth checking that a phone entered in SetTelActivity still reaches the intent request and the card param, and that the fallback to the RequestManager user id still applies when the value is empty.